Several list screens, including the bonus history page, wire pull-to-refresh and load-more using lambdas wrapped in explicit casts to the listener interfaces, along with imports that exist only for those casts. This clutters the setup code. I want plain lambdas, with pull-down still refreshing and pull-up still loading more.

In the bonus history activity, `binding.srlRefresh` receives a lambda cast to `OnRefreshListener` that calls `viewModel.refresh()`, and a lambda cast to `OnLoadMoreListener` that calls `viewModel.loadMore()`. `setOnRefreshListener` and `setOnLoadMoreListener` probably each take exactly one functional interface type. If so, the compiler already infers the lambda's target type and the casts add nothing. I still need to confirm that neither setter is overloaded on the refresh layout. Otherwise a bare lambda becomes ambiguous and the casts are actually doing work.

I'm dropping the casts and the two listener imports that only they use. I'm leaving the header and footer setup, `setLoadSir`, and the nearby comments as they are. The same pattern appears in the cheaps, high-commission, brands, collections and collected-articles screens, so I'm cleaning them up together. In the collected-articles screen I'm also removing the redundant casts of `binding` to its own binding type. The main check is that everything compiles. A test should pin down that pulling down triggers `refresh()` and pulling up triggers `loadMore()`, and that the two are not swapped.